When a logged-in user taps a push notification, the push form opens, but the main screen's web page is never told that something changed. Its task list stays stale until the user refreshes it by hand. The page can already ask the app, through the JS bridge, to resync its task list and name a callback for that. Opening a notification should trigger that callback so the page refreshes alongside the push form. This needs to be covered by the notification-open tests so it does not silently regress.

The current test for a logged-in user only sets a `PdaUser` with `CmApp.setCurrentUser`, opens a notification carrying a `portalUserId` and a `bindMsgUrl`, and asserts that the started intent targets `ActivityPushForm`. Nothing checks what happens to the web page inside `ActivityMain`. A page that registered interest in task updates gets no signal, and the test would not notice if that signal were missing. Whether the receiver already sends it needs a look. I want the test to state the expected behaviour either way.

I drive this through the real bridge rather than stubbing it. I build `ActivityMain` with `Robolectric.buildActivity(...).setup()` and idle the main looper so the WebView and its interface are in place. Then I reach the WebView through `main.appJsBridge.getAppNativeMethod().getWebView()` and fetch the object registered under the name "AppJsBridge" from the shadow. Calling `requestAppService` with a `syncTaskList` request and callback `onTasks` is exactly what the page's JavaScript would do. That puts the registration on the same path production uses, instead of poking at internal state. After the notification is opened and the push form intent is verified, I idle the main looper again, because the callback probably gets posted to the main thread rather than run inline. Then I assert that the last URL loaded into the WebView is the javascript call to `onTasks` with the quoted `"{}"` argument.

What the test pins down is the callback name taken from the request and the exact payload string, both checked against the WebView's last loaded URL. The intent assertion stays as it is. The test gets a name that reflects both outcomes, and the class comment is updated to mention the resync. The not-logged-in path is unchanged. It still goes to `ActivityMain` as a new task and should not call the page back.